The test helper that opens app screens under Robolectric still removes every ComposeView whose id mentions "ottom" before the screen starts. It did this because Compose could not draw the bottom bars' placeholder icons. That no longer applies, so tests run against screens with their bottom bars missing. We want screens opened with the standard full lifecycle and their bottom bars left in place, so tests cover what users actually see.

Today `open` builds the activity controller and calls `create()`. Before `start` runs, it walks the decor view with `withoutBottomBars` and detaches any ComposeView whose resource entry name contains "ottom", ignoring case. Only after that does it step through start, postCreate, resume and visible by hand. The doc comment explains why: the bar icons were placeholders Compose could not draw. The premise now seems stale, probably because the icons are proper vectors. So the pruning only hides UI from tests, and it matches on a loose name, which could also catch an unrelated view.

Once nothing needs to happen between create and start, the manual step chain has no purpose, and Robolectric's `setup()` performs the same create/start/postCreate/resume/visible sequence. I'll drop the helper, its ComposeView import and the outdated comment. The View and ViewGroup imports stay because the rest of the file probably still uses them; I should confirm. `screens` and `settle()` keep working as before. A test should open a screen that has a bottom bar and assert the bar is present and renders without Compose throwing. If icons still fail to draw, that test will catch it.